Two now-playing features need fixing and test coverage. On the visualizer page, the app asks for the record-audio permission, but granting it does not start the Visualizer, so the page stays blank until the screen is reopened. The page should begin drawing the playing sound as soon as permission is granted. Separately, nothing checks that ticking "finish the song" after a sleep timer has already started is honoured: when the time runs out, the timer should wait for the current song to end and then stop playback. Both should be covered by tests.

In the now-playing activity, MusicPlayActivity, the visualizer page can ask for record audio, but the activity does not react to the answer. Nothing calls VisualizerManager to attach after the grant, so no Visualizer exists and the page has no data to draw. The fix is to override onRequestPermissionsResult. It should check for a new request code, REQUEST_RECORD_AUDIO, and for a first result of PERMISSION_GRANTED, and only then call VisualizerManager.getInstance().attach(getApplication()). I pass the application rather than the activity because the manager is a singleton and should probably not hold on to a screen that can be destroyed. The request code has to match the one the visualizer page sends when it asks. I still need to confirm that the page uses this same constant rather than a separate literal.

Edge cases. A denial, or an empty grantResults array (which Android sends when the request is cancelled), must not attach. The length check and the equality test cover both. Other request codes still go to super, so existing permission flows in BaseActivity keep working.

The visualizer test has to walk the real path. It taps the visualizer icon, confirms the rationale dialog with OK, reads the last requested permission from the shadow activity, grants it on the shadow application, and then calls onRequestPermissionsResult by hand, because Robolectric does not deliver that callback on its own. Robolectric's ShadowVisualizer returns nothing useful from getCaptureSizeRange, and the manager probably needs a valid range to choose a capture size. So I add a small shadow that returns 128 and 1024, and apply it to this one test with @Config. To feed in data, I read VisualizerManager's private visualizer field through reflection and give the shadow a VisualizerSource that writes a sine-shaped waveform. I considered adding a public getter instead, but I don't want to widen the manager's API just for a test. After triggerDataCapture, I draw the page onto a bitmap-backed Canvas and assert exactly one path was drawn. That ties the result to a real waveform reaching the view, not just to the view being visible.

The sleep-timer test covers the other report. It opens SleepTimerDialog, picks the 10-minute option, and only then ticks the second operation item ("finish the song"), so the option is switched on while the timer is already running. After idling the main looper for ten minutes, the timer should no longer be running. It should report STATUS_WAITING while playback continues, and idling for the current song's duration should then stop playback. I wait until the status leaves STATUS_RUNNING before asserting, because the switch may not happen on the very same tick the looper reaches ten minutes.

MusicPreferences survives across tests even though each test builds a new application. So the sleep test must switch the after-play option back off at the end, or it would leak into later tests. Two of the other new tests follow the same cleanup pattern: the shuffle-button test and the replay-song test.

Together the assertions pin down four things: the timer is waiting, not stopped, once the time runs out; music keeps playing until the song ends; a granted permission alone is enough to get a live Visualizer; and a single capture produces a drawn path.